The Excel export writes cells with only a font applied. Number formats, alignment, wrapping and background colour from the report never reach the workbook, so exported sheets lose the report's look. Cell formats should carry these properties so the output matches the report.

Right now the Xf record can take a font index, and setting it sets bit 0x08 in `used`, so the record counts that attribute as its own. Nothing sets the number format, alignment or fill, and the new export cache needs all three to build one format per report object, number format and wrap setting. I am adding three setters that follow the same pattern. `setFormat` stores a built-in format index and sets bit 0x04. `setAlignment` packs horizontal into the low bits, wrap into 0x08 and vertical from bit 4 up, then sets bit 0x10. `setFillColor` writes the solid pattern into the top bits of `borderColors`, keeps its low 26 bits and places the colour index with the background index 0x41 in `fill`, then sets bit 0x40.

I am keeping the raw Excel codes in the setters. Mapping the report's HorizontalAlignment and VerticalAlignment values, which use a different numbering, belongs in the caller. Colour indices are masked to 7 bits. A test should serialise an Xf after each setter and check that the packed bytes and `used` flags are right, and that the border colours stay unchanged.